GuideFragment still calls the interstitial and click wiring through unclear short names such as `T1.a_2`, `.c(...)` and `o2.a_2.c(...)`. A reader cannot tell what is being shown or wired. The fragment should use the real interstitial ad type and a readable click helper. The current behaviour stays as it is: the ad shows only when the sequence counter is at or below zero and an ad is loaded.

In onPostResume-style logic, GuideFragment reads `HomeFragment.interstitialAd` as a `T1.a_2` and calls `c(requireActivity())` when `App.sequence <= 0` and the ad is non-null. In onViewCreated it wires the close image through `o2.a_2.c`, a static wrapper that only forwards to `ClickUtil.setOnClick`. The other callers are moving off that wrapper too, since `o2.a_2` is being reduced to its text-helper role and its static helpers go away. So this fragment has to stop using it, or it will no longer compile. I call `ClickUtil.setOnClick` directly rather than keeping a local alias, because the indirection adds nothing.

The ad type changes as well. `HomeFragment.interstitialAd` is presumably retyped to `InterstitialAd`, so the local must match, and the call becomes `show(activity)`. The counter check and null check stay exactly as they are. Tests should still confirm that the home interstitial shows after the countdown, and that clicking the close image runs the same action 4.